The abbreviation code for monitoring node names is full of unexplained literals. There is a '$' separator, a 40-character name width, a 22-character hash length and an offset of 18. The same facts are written out by hand wherever long names are shortened, looked up again or cleaned up. Other parts of the monitoring agent have the same habit with severities, subtypes and length limits. I want these values named once and shared, so that the link between them is visible and no single place can drift. Behaviour should stay exactly as it is today.

Today a long name is shortened by keeping its first MAX_ORIGINAL_VISIBLE characters, then adding a literal "$" and the 22-character base64 form of the digest. The reverse lookup treats a name as abbreviated only when the character at MAX_ORIGINAL_VISIBLE equals "$".charAt(0). The cleanup pass left-pads each name with blanks to 40 characters and then takes substring(18, 40) to get the hash part. getBase64Format sizes its buffer as 22. These four places all depend on the same separator, the same name width and the same hash length, but nothing in the code ties them together.

I plan to route them through Constants. ABBREVIATION_SEPARATOR holds the '$' used by both the writer and the reader. NODE_NAME_LEN holds the padded width, and BASE64_LEN holds the hash length. The cleanup substring becomes NODE_NAME_LEN - BASE64_LEN up to NODE_NAME_LEN, so the 18 follows from the other two values and is not a separate number. That matters because 18 is only correct when the width is 40 and the hash is 22.

I could also name the 18 in the base64 loop bound. But that 18 counts bytes in groups of three, not characters, and the comment explains it in those terms, so I leave it alone. I also keep the existing behaviour of the padding step. A name longer than the width is not padded and is still cut at the same computed offsets. The change must not alter the separator character or any offset. The companion edits in other classes follow the same pattern: Severity names, KEEP_ alert codes, MTE subtype constants, TID.TYPE_CLASS and UNIQUE_NUM, and COMPONENT_LEN. I still need to confirm that each constant has exactly the value of the literal it replaces.

A test should check that a generated short name is the visible prefix, then the separator, then exactly BASE64_LEN characters. It should check that the lookup recognises that name and resolves it back. It should also check that the cleanup pass, run on a padded name, extracts the same hash characters as before, namely the last 22 of a 40-wide field.